Several local variable names in the exercise helper class are vague or misleading. Examples are `set` for a list of counts, `newPosition` for what is actually an exercise id, `temp`, `ti` and `sTable`. A reader has to trace each use to work out what the value means. The same applies to the target calculation, which assigns through throwaway intermediates. I want these names to say what they hold, and the small arithmetic written more directly, so the helpers are easier to read and review. The behaviour must stay exactly the same: same targets, same mappings, same row assignments.

In countTarget the code walks the results in list order. It collects up to two counts whose exercise id matches, into a List<Integer> called `set`, and stops when it has two. It then derives the target. With two counts it averages them, rounds down and adds one. With one count it adds one. With none it uses 10. A null or empty list returns the incoming target untouched. The variable is a list, not a set, and it holds counts, so `counts` is the right name. The two-count branch also routes the first value through `balance` and the result through `countValue` before assigning `target`. Those intermediates add nothing, so I can assign the expression directly. Integer division still truncates, so the documented example of 12 and 15 giving 14 still holds.

defineExerciseFromPosition returns an exercise id for a grid position, but its local is called `newPosition`. That reads as if it returns another position, which is confusing next to definePositionFromExeId. Renaming it to `exerciseId` makes the direction of the mapping obvious. The switch stays the same: position 1 gives 0 or 1 by gender, 0 gives 4 or 5, 4 gives 6, 5 gives 7, and everything else maps to itself.

In defineExercises, `temp` is the Exercise taken from allEx at index i - 1 whose target is being set, so `exercise` fits. It is still the shared object from allEx that gets mutated and added. I am not changing that aliasing, only the name. In the Multi setup loop, `ti` tracks the highest completed session id, so `lastSession` matches the existing inline comment. `sTable` is the table's row count, so `tableRows` says that. The Integer.valueOf parsing and its NumberFormatException risk on non-numeric ids stay as they are. The max computation, setMaxRows and the index bookkeeping are untouched. In increaseSameValues, `temp` is an earlier cache entry compared against `m`, so I'll call it `earlier`. `m` itself is short but conventional in that loop, and I'll leave it.

I considered deeper restructuring of countTarget. The iterator loop could become a for-each, and the final `else if (isEmpty())` could be a plain else, since the size can only be 0, 1 or 2. That would change the control flow more than a naming pass should, and it makes review harder to trust. So I keep the existing shape and only rename and inline.

Everything here is local to method bodies. No signature, field or public name changes, so no callers need updating. I will still check that no new name shadows a field or parameter in this class, since a collision with something like a parameter called `exercise` would compile but read badly. The companion adapter and utility files are getting the same kind of cleanup, but nothing in this file depends on them.

Tests should pin down the behaviour the renames must not move. countTarget should give 14 for newest-first counts 12 and 15, 13 for a single 12, and 10 when results are non-empty but nothing matches. It should return the passed target for null or empty results and ignore a third matching count. defineExerciseFromPosition should be checked for each case under both gender values. The session setup should still record the maximum numeric session id as the row, with tableRows as max rows.